The constructor parameter of the `PremiumFeature` adapter is named `features1`, an unclear name that only exists to avoid clashing with the `features` property. Callers using named arguments see this odd name. The parameter should simply be called `features`, and the adapter's behaviour should stay exactly the same.

Right now `PremiumFeature` takes a constructor parameter called `features1`. It also declares a mutable `features` property defaulting to an empty `ArrayList`, and the `init` block copies the parameter into that property. The trailing "1" is there only to dodge the name clash. The cleaner fix is to name the parameter `features` and assign with `this.features = features`, so the property is unambiguous.

I could instead make `features` a constructor property with `var`, which is what the code itself hints at. But that changes the class's declared shape more than I want. Keeping the separate property and the `init` block keeps the public `var features` exactly as it is for anything that reassigns it later. Any call site that passes `features1 =` as a named argument will break and probably needs updating, so I still need to check the other callers. A test should build the adapter with a list and check that the item count equals the list size and that rows appear in the given order.